Activities reference layouts, view IDs and drawables through a hand-maintained AppResources holder. CommPlateActivity even imports it from a different package, p5, while the other activities import it from res. These lookups should go through the standard generated resource class, using R.id, R.layout and R.drawable. That way every activity resolves resources the same way, and IDs stay in sync with the layout XML.

Right now CommPlateActivity imports p5.AppResources and uses AppResources.IdRes and AppResources.LayoutRes for three things: the userGridView and confirm_post lookups in setListeners, the confirm_post comparison in onClick, and the comm_edit_plate layout in onCreate. Its siblings (WebShareActivity, MyCollectActiviy, UpdatePwdActivity, ChatActivity, UploadCertActivity) import res.AppResources instead. That mismatch is the risk. An ID from one holder can differ from the one the inflated layout actually uses, and then findViewById returns null or the onClick comparison never matches. I'm switching every one of these to res.R with the same resource names. Adding missing fields to AppResources would only keep the duplicated table alive. Names stay as they are, so the layout files probably need no edits.

The edit is purely mechanical. Ordering stays the same: setListeners still has to find dragGrid before initContent sets its adapter, as the comment says, and setContentView still runs before super.onCreate. Once every file has moved over, I'll check whether anything still uses either AppResources class before I delete one. Tests should confirm that the comm_edit_plate screen inflates and that userGridView and confirm_post come back non-null. Tapping confirm_post should save the forums and finish the activity.